The documents module's "approve document terms" screen cannot be used. The fragment is written against calls and names the module does not offer, so the approval flow does not build or open. Customers with a tap-to-accept document need this screen. They should see the PDF with the file's name, have Agree enabled only once they have scrolled to the end, see Disagree enabled, and continue to OTP or SLC verification. The cancellation screen is not on the navigation graph yet, so for now Disagree must leave the customer on this screen instead of crashing.

ApproveDocumentTermsFragment is the screen I have to bring up. It imports R from gr.prirolix.myalphadocuments, and DateFormatter, OtpNavigator and PdfDocumentOpener as types of their own. It subclasses BindingFragment directly under a bare @AndroidEntryPoint. It calls handleResponse and sharedViewModel without importing them. It also uses setter methods on the shared view model, setFileUploaded and setSigningDocPages. The argument names it passes to SignDocumentRequest and OtpModel are accountIdNo, documentType, signMethodType, activityDocument and caller. None of these match what the project actually provides, so the screen cannot compile or open.

I want to fit the fragment to the code that exists rather than add shims around it. I will take R from the unnamed package. The three helpers I will alias onto the types that really do the work: PriceFormatter.Companion for the Zulu date string, Navigation for navigateToOtp, and PdfDisplayer for opening the PDF. That keeps the bodies readable under their old names. handleResponse is a new Fragment extension in presentation.base, next to sharedViewModel. It drives the shared loader from Resource.Loading, sends Resource.Error to the shared error dialog, and hands a success value to the block, so I import both from there. The shared view model exposes fileUploaded and signingDocPages as properties, so I will assign them. SignDocumentRequest's parameters are uniqueIdentifier, documentId and signingMethod. OtpModel's are requestModel and otpCallerType, with the positional bypassSmsSend kept after them. For Hilt I will use the explicit form, @AndroidEntryPoint(BindingFragment::class), and extend the generated Hilt base with the same two type arguments. That is probably how the module's build runs Hilt.

A few Kotlin points matter here. WebSettings only has supportZoom() as a getter and setSupportZoom as a setter, so it is not a Kotlin property. Assigning to it does not compile, and I have to call setSupportZoom(true). The binding's pdfView is a ScrollToBottomWebView, and its scroll hook is assigned through onScrollToBottom rather than a setter taking a lambda. The telemetry calls pass HashMap<String, Any>. Kotlin's HashMap is invariant, and trackCustom probably expects a String-valued map, so I will switch all five to HashMap<String, String>.

Disagree currently calls navController.navigate with action_approve_document_terms_to_cancel_document_fragment. The cancel fragment is not on the graph yet, so that call would throw. I will use safeNavigate, which the file already uses for the document-details step, and add a comment that this is interim and keeps the customer on the screen. The SLC path still uses plain navigate, and I leave it alone.

Some edge cases stay as they are. The page count sent to signingDocPages comes from viewModel.pdf's success value and is null until the PDF has loaded, or when the case is not after-sales. The SignDocumentRequest is built once per document observation, so its random identifier and timestamp stay the same across taps until the document changes. Agree starts disabled and only scrolledToEnd enables it. Other pieces support this screen: the binding class exposes the subtitle, buttons and pdfView, PdfDocumentModel carries the data, page count and file, and DigitalDocument gains a name for the subtitle. The TabNavigator also passes hasEmail and hasMobilePhone from the session before it opens the module, so the approval screen can read them.

A test should open a case whose document is "Account terms", pick it, and tap the action on "Terms of the account". It should then check that the subtitle reads "Terms of the account.pdf" and that Agree starts disabled. Touching the one-page PDF after it renders should enable Agree, and Disagree should be enabled. That covers the binding, the PDF loading and the scroll-to-end hook together.